Many activities in the app still write every view lookup with an explicit cast, such as `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. The build tooling flags these casts as redundant, and they add noise to long blocks of nearly identical lookups. In this activity the button lookups and the toolbar lookup should drop the casts, matching the same cleanup in the other grade and subject screens. Nothing the user sees should change: the same buttons and toolbar get wired up, and the screen behaves exactly as before.

Today `onCreate` gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. `initViews` fills two groups of fields, the `download...Button` fields from the `DKal1I` and `DKal101` to `DKal111` ids, and the `open...Button` fields from the `VKal...` ids. Each of those lookups casts to `Button`. With a compile SDK that offers the generic `findViewById`, whose return type `T extends View` is inferred from the target, each cast restates what the declared type of the field or local already says. That is why lint reports them as redundant. Whether the project's compile SDK really is high enough still needs a look, but the same edit in the other activities suggests it is.

The fix is to remove the casts and leave the rest alone. The `Toolbar tb` declaration and the `Button` field declarations supply the inference target. The ids stay the same, every field still maps to the same id, and the `initViews` comment about setListeners failing when a view is missing still holds. I am not switching to view binding or another lookup style here, even though the repetitive lookup blocks invite it. That would mean layout and build changes across every activity, while this task only removes lint noise and brings this file in line with the sibling activities.

Runtime behaviour stays the same, and I want to be sure of that. Because of erasure, the compiler still inserts a checked cast at each assignment. If an id ever pointed at a view that is not a `Button`, the code would still throw a ClassCastException, just as it does now. A missing id still returns null, so the failure the comment describes in setListeners still happens. The toolbar title call, `setSupportActionBar(tb)`, and the ad setup above it are untouched.

Other files need the same treatment, and the other activities are getting identical edits: the toolbar lookup plus every `initViews` lookup. If the `Button` or `Toolbar` imports become unused anywhere after this, they would need removing. Here the field declarations and the `Toolbar tb` local still use those types, so the imports probably stay. I should also search for any leftover casts on `findViewById` in this file that fall outside these two spots.

As for tests, this is a pure refactor, so no new behaviour needs to be pinned down. The useful checks are that the project compiles and that lint no longer reports redundant casts for these lookups. A simple launch of this activity should confirm that the toolbar shows and that the download and open buttons still respond to taps. That covers the case where an inferred type is somehow wrong, which would surface as a crash when the screen opens.